The BankOstSch root ObjectFactory declares create methods for the response and its nested DecisionInfo. The transport never builds those through the registry, and its comment overstates what the registry does. The registry should declare only what it actually uses and describe that accurately.

Today the ObjectFactory in the BankOstSch root package has three create methods: one for FNSPriostanSchRequest, one for FNSPriostanSchResponse and one for FNSPriostanSchResponse.DecisionInfo. Its comment says that JAXBContext.newInstance with the package name finds the registry and that every create method registers its return type. The transport builds the request through this factory. The response class probably sits in its context by class name, and JAXB reaches DecisionInfo as a nested type of that class. So the two response methods look redundant. The same cleanup is being made to the DOCVZBANK, SNILS, error, XOP and other registries.

I keep createFNSPriostanSchRequest because the transport uses it. I drop the other two methods and rewrite the comment to say what the registry is really for. Before doing that I need to confirm that every context which unmarshals the response lists FNSPriostanSchResponse directly. If a context is built only from the package name, it would no longer know the response. A test should build the transport's contexts and round-trip both a request and a response that includes DecisionInfo.